The app module's concrete listing adapter is called PropertyListingAdapter2. The name says nothing about what the class is. It is this app's subclass of MultiViewListingAdapter that supplies the concrete view holders, and the trailing "2" suggests a second version of something that does not exist. Give the class a name that states its role, and update every place that builds it: the recently viewed, favourites and recommended screens. Behaviour must stay the same. The goal is to make the adapter layer easier to read for whoever maintains it next.

Right now RecentlyViewedPropertiesFragment imports PropertyListingAdapter2, keeps it in its listingAdapter field, and returns a new one from getMultiViewListAdapter. It passes the context plus all the arguments it receives, in order: the property list, the static image generator, the currency and area repositories, the search query model, the picker data, the click listener, the view type, the thumbnail flag, the string formatter and canEdit. The class doc says it only supplies this app's concrete view holders to MultiViewListingAdapter, and that all listing behaviour comes from the base class. So the name is the only thing wrong. A "2" suffix with no "1" beside it tells a reader nothing. I'll call it AppMultiViewListingAdapter, which reads as the app module's MultiViewListingAdapter.

I considered making the base class concrete, or adding a factory so call sites never name the subclass. Both change structure for what is only a naming problem, so I'll rename the class and its constructor and leave the signatures alone. The constructor's parameter list and order stay identical. That means every call site keeps passing the same arguments, only to a different name.

There are other call sites to update. The Kotlin FavouritesFragment imports it and returns it from its adapter-creation override, where the arguments are passed through unchanged and in order. PropertyDetailRecommendedFragment does the same. In this fragment I change the import, the field type and the getMultiViewListAdapter return type and constructor call. The return type is public, so I should probably search the project for any subclass or caller that depends on the old type name. Reflection, ProGuard keep rules or XML references by class name would also break silently, so I should grep for the string "PropertyListingAdapter2" across resources and config files too, not just in source.

There is no new behaviour to test. The real check is that the project compiles with no leftover references. After that, a light smoke test of the recently viewed, favourites and recommended lists should confirm the same view holders appear and clicks still reach the OnClickListener.